On the notebook home, the search results panel behaves backwards. It disappears as soon as a word is typed and appears when the search box is empty. Typed searches should show the matching notes. An empty or cleared box should hide the panel, so searching is usable at all.

Today SearchTextWatcher.afterTextChanged hides searchResView whenever the text is non-empty. In that branch it still sets keyText, clears the view and calls reGetRecord, so results are fetched into a hidden view. In the empty branch it clears the view and shows it, leaving an empty panel over the home. The visibility calls are simply swapped. The fix is to call showView in the non-empty branch and hideView in the empty one. The fetch sequence stays as it is. The comment needs rewording to match.

NoteMainActivity relies on this watcher's empty branch when it resets searchEdt with setText(""). Its comment there should now say the panel is hidden until a word is typed. The write button in the same activity has the same inverted condition, so I will probably fix that alongside. A test should create a note, type a word from it into searchEdt, wait for results, and assert that searchResView is shown and lists that note's title.